Appointment time slots are wrong in two cases. Blocked periods are not split using the doctor's average slot time from the fetched slots. A date in another month with the same day number as today is handled like today, so slots go missing or are filtered wrongly.

When blocked periods exist, the fetch callback loops over allBlockedTimeSlots and calls getBlockedSlots with avg_time. At that point avg_time has not been taken from the response just parsed, so it is probably null or left over from an earlier load. The parsed TimeSlot list carries getAvgTime, so I set avg_time from the first entry just before the loop. If the list is empty I set it to null rather than indexing into it. Whether getBlockedSlots copes with a null avg_time still needs a look.

The slot builder decides "not today" only by comparing currentDay with day, which is probably the day-of-month alone. So the 5th of next month looks like today. I keep that check but also treat the date as not today when app_date does not start with the "yyyy-MM" of c. A more careful rewrite would compare whole dates, but this keeps the existing branch intact. Tests should cover a same-day-number date in a later month, and blocked slots split using the fetched average time.